The list-mapping lambda, which turns a list of Loaded items into a list of their values, still presizes its output through a helper in lib.base.collections.CollectionUtils. We want that helper off this path. The lambda should take its presizing from the standard Kotlin collections support instead, and both transform branches should keep their current results and failure behaviour.

Today ListMapLambda has two branches that do the same thing. Each one checks its arguments with Intrinsics and builds an ArrayList sized by CollectionUtils.collectionSizeOrDefault(list, 10). It then casts the input to List<Loaded> and copies every it.value into that list. The only tie to lib.base.collections in this file is that sizing call. kotlin.collections.CollectionsKt already provides collectionSizeOrDefault with the same (Iterable, default) shape, and the file already uses kotlin.jvm.internal types. So the smallest move is to swap the import and the two call sites. A wider rewrite, such as merging the two duplicate branches, is a separate cleanup and can wait.

The value only sets the starting capacity, and the ArrayList grows as needed, so results don't depend on it. Non-Loaded elements still throw ClassCastException, and an empty list still gives an empty result. Other files still need a look for leftover CollectionUtils users before the dependency can go. A test should feed both branches a list of Loaded items and check that the values come back in order. It should also cover an empty input, and a mixed list should still throw ClassCastException.